The background colour dialog in the free collage editor is three bare sliders for hue, saturation and value. Nobody can see the colour they are building until the dialog is closed and the background changes. We want a proper visual colour picker instead: a hue bar, a saturation/brightness square and a preview of the chosen colour. Pressing OK should apply exactly the colour the preview shows, and pressing Cancel should leave the background untouched. The collage test must still drive the dialog the way a user would and check both outcomes.

Right now `pickColour` clicks `R.id.ic_color` and takes the latest `AlertDialog`. It finds three `SeekBar`s by the tags "hue", "saturation" and "value" and calls `setProgress` on each. Then it presses a button and reads the `ColorDrawable` colour from `layer(1)`. The test expects that colour to equal `Color.HSVToColor` of the slider values exactly. With the dialog replaced by the yuku ambilwarna picker, there are no tagged sliders any more. The only way to set a colour is to touch the hue view (`ambilwarna_viewHue`) and the saturation-brightness view (`ambilwarna_viewSatBri`). So the helper has to be rewritten around touches.

The picker maps positions to values in a particular orientation. On the hue bar, hue 360 is at the top, so I touch at y = height × (360 − hue) / 360. In the square, saturation runs left to right, so x = width × saturation / 100. Value is highest at the top, so y = height × (100 − value) / 100. These use measured sizes, so I call `idle()` right after the click to let the dialog show and lay out before I read `getMeasuredHeight`/`getMeasuredWidth`. I use the existing `touch` helper with `ACTION_DOWN`. It probably dispatches a `MotionEvent`, but that needs a look to make sure it works on views inside the dialog window.

Touch positions turn into fractional values inside the picker, so the result will not exactly equal `HSVToColor(200, .5, .8)`. Instead of weakening the test to "some colour was set", I return two things. One is the colour the picker's preview (`ambilwarna_newColor`) showed before the button press; the other is the resulting background. The test then asserts two things. The background equals the preview exactly, which pins down that OK applies what the user saw. The background is also close to the expected HSV colour, which checks that the touch mapping is right. `assertClose` with a small per-channel tolerance probably has to be written if it is not already there. The Cancel case only looks at the background, which must stay at the default 0x80000000, so it indexes the second element.

Elsewhere, the editor's colour dialog has to be replaced with the picker, and its listener wired so that OK sets `layer(1)`'s background and Cancel does nothing. The library dependency has to be added to the build. The `SeekBar` import in this test becomes unused and goes away.